In the family search, if I search for something and then try a one-character query, the toast correctly refuses it. Loading more results afterwards then uses that refused text instead of the last accepted search. Paging should continue the search that actually ran.

Right now startSearch writes the trimmed input straight into the searchText field before any checks. It then compares it with lastSearchText and returns if they match, and it rejects anything shorter than 2 characters with a toast. Because searchText is already overwritten at that point, a rejected or duplicate query still replaces the term. A later load-more through requestSearch probably reads searchText, so it sends the refused text rather than the term whose results are on screen.

I'll hold the input in a local, run the duplicate and length checks on it, and assign searchText only after both pass, right before resetting pageIndex and calling requestSearch. lastSearchText keeps being updated before the length check, as it is now. The test should start with a valid search, then enter a one-character query and confirm the toast appears. After that, tapping the list footer should send a /familySearch request that still carries the earlier accepted text.